When an appliance part from the parts and price list is opened for editing, the make and model are filled in, but the appliance group, the appliance type and the fuel type are left unselected, even though the part was saved with them. Anyone editing an appliance part then has to pick those settings again, or risks saving the part without them. Opening an appliance part for editing should show the group of its stored appliance type and its stored fuel type already chosen, the same way make and model are.

The edit fragment already fills in makeUuid and modelUuid from partsAndPriceDetails when a part loads. It does this inside a try block that swallows any exception. Later, for an appliance part, it shows applianceLayout. If applianceTypeUuid is set, it looks up that document and sets applianceGroupUuid from the document's related_uuid. The trouble is that nothing ever sets applianceTypeUuid or fuelTypeUuid from the loaded part, so that lookup never runs and the group and fuel spinners have nothing to select.

The server returns settings_appliancetypesid and settings_fuel_typesid as plain records, each holding an id and a uuid. They are not typed objects like the make and model. So I read the uuid out of each one as a Map. The getters probably return Object, and there is no typed class for them yet. I could add model classes, but a cast inside the existing try block matches how the make and model are read and keeps the change small. If a part has no appliance type, reading its uuid throws and is swallowed, so the type and fuel values are simply left unset; with no fuel type, only the fuel value is.

I also want to harden the group lookup. getExistingDocument can return null when the stored appliance type uuid has no local document. Today the code calls getProperties on that result without checking for null. Once applianceTypeUuid is actually filled, this path really runs, so I add a null check on the document before reading its properties. That way a part whose type is missing locally just opens with no group chosen, and the fragment does not crash.

The test needs to pin down what the user sees. It seeds a group, a type related to that group, a fuel type, a make and a model. It then stores the first part on the server as parttype 2, with those settings given back as id/uuid records. It opens that part, taps edit, and waits until the make spinner shows "Heatwell", which means loading has finished. Then it asserts that the group spinner shows "Boilers" and the fuel spinner shows "Natural gas". I'll check the type only through its group. Under the test runner each spinner's selection seems to be announced twice, and the second announcement for the group reloads the type list, so asserting on the type spinner directly would be fragile. The group can only come out right if the stored type was read and resolved.